When a second ad arrives while the ad canvas is still on screen, the commands from the earlier ad stay attached next to the new ones, so the user sees duplicate Click/Skip/Exit entries. Each ad should show only its own set of commands.

Right now, when an ad is received, the code creates fresh clickCommand, skipCommand and exitCommand objects and only afterwards tries to remove them from the canvas. removeCommand works on the specific Command instance, and the new instances were never added. So the removal does nothing, and the old Command objects stay on the Canvas. Then addCommand attaches the new ones beside them, and the command set grows with every ad.

The fix is to move the removal ahead of the reassignment, so the fields still point at the previous ad's commands when they are removed. The try/catch stays, and it still covers the first ad, when the fields may be unset. I could compare by label instead, but reordering is simpler and keeps the instance fields as the single source of truth. A test should deliver a second skippable ad on the same canvas and assert that exactly two commands (Click and Skip) are present afterwards.